The warning code in the radar real-time detection screen keeps its two loaded sound sample IDs in fields named `sound` and `sound2`. Worse, `sound2` holds the sample loaded from `R.raw.sound3`. Anyone reading the mode check has to trace back through the loading code to learn which alert is which. The fields should be named for the situation each warning signals, and playback behaviour must stay exactly the same.

Right now the activity builds one `SoundPool` and loads two samples: `R.raw.sound2` goes into `sound` and `R.raw.sound3` goes into `sound2`. In `playSoundAndVibrate`, mode 1 plays `sound` and every other mode plays `sound2`. The off-by-one naming is the confusing part, since `sound2` is not the `sound2` resource. Neither name says what the alert means. My reading is that mode 1 is the slower incoming case and the other modes are the faster one, so I'll call the fields `slowIncomingSound` and `fastIncomingSound`. That reading is probably right, but I should confirm it against whatever sets `mode`.

I'm renaming the fields and not the raw resources. Renaming the resources would mean moving asset files and touching every other reference to them. The comments that mention sound2 and sound3 still describe the resource names, so they stay accurate as written. The fields are public `var`s, so other code could reference them, and I still need to search the project for any use of `sound` or `sound2` on this activity. The load calls, the priority of 1, and the `play` arguments all stay identical, so behaviour doesn't change. A test should confirm that mode 1 still plays the sample loaded from `R.raw.sound2` and that any other mode plays the one from `R.raw.sound3`.